The medal slot test in ProfileRowsTest is flaky. It taps the first medal slot once and then waits for the popup's grid to list the owned medal. If that tap arrives before the owned-medals data is in, the popup never gets the item and the test times out. The test should pass reliably however the responses are timed.

Right now the test waits for the getUserMedalSlot request and for slot 1's unlock label to show the default text. Then it clicks iv_medal_slot1 once, takes the latest PopupWindow's GridView and waits for its adapter count to reach 1. The owned-medals list probably loads separately from the slot data. If the click lands before that list arrives, the popup is probably built from an empty list and never refreshes, so waiting on that one grid can hang.

Adding yet another precondition would mean guessing which request feeds the list. Instead I retry the user's action inside SignedInApp.await. Each pass checks whether the latest popup is showing and its GridView adapter count is 1. If not, it dismisses any stale popup and clicks the slot again. Once the condition holds, the grid is taken from the latest popup, so the rest of the test works on a populated grid. The first pass also covers the case where no popup exists yet. The test still checks that tapping the medal sends medal.adornMedal with slot "1".